In the message list, swiping to delete a conversation removes the row, but the list keeps its old height and leaves an empty gap. The fragment also stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead view. Both should be fixed.

The delete action in the swipe menu handler calls deleteConversation on the chat manager, removes the item from conversationList, and calls notifyDataSetChanged. Because mLvMain probably sits inside a scrolling parent, its height is set by hand from its children. That measurement does not run again when the data shrinks, so the list stays as tall as it was before. I will call ViewUtils.setListViewHeightBasedOnChildren(mLvMain) right after the adapter refresh, which is probably how the height is set when the list first loads. It needs a look whether other places that change conversationList, such as refreshes driven by events, also re-measure the list.

For EventBus, the fragment probably registers itself somewhere, but nothing unregisters it in its lifecycle callbacks. I will override onDestroy, unregister only if isRegistered reports true, and then call super. onStop stays unchanged. A test should delete the last and a middle conversation and check that the list height matches the remaining rows. It should also destroy the fragment and check that EventBus no longer has it registered.